The app still sends its API requests over plain HTTP. Every backend call should use HTTPS instead. Platform cleartext restrictions may block HTTP, and a partial switch would leave some screens on a different scheme from others. Paths and parameters must not change.

In this activity, getPubRel and getShopStore build their request URLs with String.format from hardcoded literals that begin with the http scheme. They then pass the result straight to APIHttp.get. The same pattern repeats across many classes, each with its own literal and several different hosts: publications, shop stores, limbs, messages, push and app start. I could add a shared base-URL constant or have APIHttp rewrite the scheme. But the hosts differ per call, and a silent rewrite inside APIHttp would hide what each call really hits. So the smallest consistent fix is to change the scheme in each literal, leaving the paths, trailing slashes and format arguments exactly as they are.

I need to search the whole project for remaining "http://" API literals so nothing is missed. That includes the space-to-%20 URLs in push and message fetching, which must keep that replacement. Whether APIHttp and the servers handle HTTPS correctly, including certificates, still needs a look. A test should check that each builder produces an https URL with the id placed in the same path segment as before.